The body-scale screen has three faults. If Bluetooth is off when the screen opens, it switches Bluetooth on but never starts scanning, so the scale is never found. If the scale advertises more than once before scanning stops, each advertisement can start its own GATT connection. And a "Chipsea" device that lacks the Body Composition service makes service discovery fail instead of being ignored. The screen should scan once Bluetooth is on, open exactly one connection per scale, and do nothing harmful with a scale that lacks the service. Tests should cover all three.

Today `leScanCallback` posts every advertisement to the UI thread. Each posted run checks only that the device name is non-empty and contains "Chipsea", then takes the address and connects. The scan is stopped before `connectGatt`, but runs that were already queued still execute, and nothing in them checks whether a connection already exists. In the disconnect path, `mBluetoothGatt` is closed and the scan restarted, but the field keeps pointing at the closed object. In service discovery, `mBluetoothGatt.getService(...)` for 0x181B is used straight away with `getCharacteristic(...)` for 0x2A9C, so a device without that service throws.

The Bluetooth-off case is a sequencing problem. `initCloud` turns the adapter on, but enabling is asynchronous. Any scan that is tried right away probably happens while the adapter is not yet on, and nothing starts a scan later. Waiting a fixed time would be fragile. The adapter already broadcasts `ACTION_STATE_CHANGED`, so I'll register a receiver, `bluetoothOnReceiver`, only when `initCloud` is the one switching Bluetooth on. It starts the scan when the state reaches on and then unregisters itself. I still need to check whether the activity can be destroyed before that broadcast arrives, and if so, unregister there too.

For duplicate connections, the simplest guard is the field itself: a queued run acts only while `mBluetoothGatt == null`. A separate "connecting" flag would duplicate state that already exists. The guard is only correct if the field is cleared when a connection is abandoned, so the disconnect branch must set `mBluetoothGatt = null` after `close()` and before `startLeScan`. Otherwise the reconnect scan would find a matching scale and skip it forever. For the missing service, I'll check the `getService` result for null and leave `characteristicRead` unset, so nothing is subscribed. The bind step probably still runs, since the test waits for `userProductId` to become nonzero.

On the test side, the `open` helper always enabled Bluetooth. I'll give it a `bluetoothOn` parameter and keep the one-argument form defaulting to true, so the existing tests read the same. The doc comment moves to the new overload.

The new Bluetooth test opens the screen with Bluetooth off and sends the `STATE_ON` broadcast to the application. It then runs the normal `connect` helper and expects the connected text `tizhichengyilianjie`. `getSingleLeScanCallback` only succeeds if exactly one scan is registered, so this also shows the receiver started a scan. The missing-service test uses a second address with a Chipsea name and a discoverable service of 0x180F only. It notifies the connection, waits for the bind, and asserts `characteristicRead` is null, which reaches the code path that previously threw.

For duplicates, I'll change `connect` itself rather than add a separate test. It delivers two advertisements from the same scale through the same callback and asserts that the scale has exactly one GATT. Every existing flow that uses the helper then checks the single-connection rule for free. I'll add a short comment in the helper explaining why two advertisements are sent, and I'll update the `leScanCallback` doc to say queued runs are skipped while a connection is held.